The official-account task list goes wrong around empty and failed pages. When a load-more request fails, the next pull-up skips the page that failed, so those accounts never appear. When the first page comes back empty after rows were shown, the old rows stay under the no-content header. Once that header is shown, it stays after a later pull-down brings accounts. The list should always match what the server returned.

On a pull-up, pageindex has probably already been advanced for the next page when the request goes out. onError only stops both indicators, so the next pull-up asks for the page after the one that never arrived. The same happens when the reply comes back but is not treated as a success, probably a non-OK status in the outer check. I will step pageindex back in both places, but only when ispulluprefresh is true. A failed refresh works from page 1, so its index should not change. I prefer undoing the step at the point of failure over moving the increment into the success path, because that is the smaller change to the existing paging flow.

For an empty first page, the code adds the no-content header but leaves the adapter's old data alone. So a refresh that empties the list still shows stale rows. Calling setNewData with alllist before addNodataView clears them, assuming alllist is empty at that point on a refresh, which still needs a check. The refresh listener already removes mNodataFootView when it is attached. It also needs to remove mNodataView the same way, or the header survives the next non-empty page. A test should start with no accounts and expect one item, the header. After a pull-down it should expect exactly 10 rows. A load-more that fails once, followed by another pull-up, should still reach 12 rows and then the footer.